The banner ad code sets view visibility with raw integers (0 and 8) and passes -1 as a layout width. Readers have to know Android's internal values to follow it, and comments have to explain the numbers. Replace these magic numbers with the framework's named values, with no change in behaviour.

In BannerAdListener, onAdLoaded sets the container's visibility to 0 and onAdFailedToLoad sets it to 8. Both run only while the lifecycle owner is not DESTROYED. The values mean VISIBLE and GONE, but only the failure branch says so, in a "(GONE)" comment. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. Then the parenthetical in the comment is redundant, so I'll trim it. The constants compile to the same ints, so the lifecycle guard and runtime behaviour stay as they are.

The same pattern appears in BannerLayoutListener. There the container starts at visibility 8, and addView gets -1 for the width, which should become ViewGroup.LayoutParams.MATCH_PARENT. ProcessedAdCallback spells out the fully qualified CardView name, which can be tidied too. Other ad classes probably have similar literals and still need a look. No new test is needed beyond confirming visibility is still VISIBLE after a load and GONE after a failure.